ScreenStatus, like several sibling model classes, uses an unclear helper, P3.j_2, for its constructor null check and its field comparisons in equals. Readers cannot easily tell what those calls do. The class should use the standard Kotlin runtime intrinsics so its intent is obvious and it matches the other classes.

Today the ScreenStatus constructor calls P3.j_2.e(ready, "ready") to reject a null ready set. equals compares screenId and then ready through P3.j_2.a, and compares total with ==. Judging from how they are used, e is a parameter null check and a is a null-tolerant equality test. The name P3.j_2 says nothing about that, though. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which probably do the same job under readable names. I will import Intrinsics and swap the calls one for one.

Behaviour should stay the same. screenId gets no check, so it may still be null, and areEqual handles that. The same replacement goes into DrawerItem, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent. Other users of P3.j_2 still need a look. A test should pin down three things: a null ready throws with the name "ready", a null screenId is allowed and compares equal to another null, and a difference in total alone breaks equality.